Under Robolectric, tests that enqueue WorkManager work never see that work run. This happens because the test application's process name is left unset. The tests need the application to look like its main process, as it does on a device, so WorkManager runs scheduled work.

InstallProviders, a ShadowApplication, clears Firebase instances and then installs the content providers from the package info in descending initOrder. It never looks at the application's ApplicationInfo.processName. On a device, the package manager names the process after the package. PackageParser leaves the field null, and Robolectric only fills it in on the package manager's copy. That copy is the application's own ApplicationInfo only when the app has no meta-data. This app probably has meta-data, so app.applicationInfo.processName stays null. WorkManager's greedy scheduler then decides this is a secondary process and runs nothing.

The fix is to set the name on the application's own ApplicationInfo before any provider starts, because WorkManager's initializer is probably one of those providers. I fall back to packageName only when the field is null, so a value Robolectric already set is kept. Patching the package manager's copy would not help, since the scheduler reads the application's ApplicationInfo. A test should enqueue a worker and assert that it runs.